The ticket animation misbehaves. A ticket's arrival is detected only when its interpolated position lands exactly on the end point. That rarely happens, so the per-ticket completion callback can fail to fire. Tickets that share only an x or only a y with the end point vanish early. Scaled tickets are drawn with a wrong, shifted bounding rectangle. Arrival should be detected reliably, only arrived tickets should be hidden, and scaled tickets should be drawn correctly sized and centred.

In the update listener, arrival is detected by comparing `currentX[pos]` and `currentY[pos]` with `endX`/`endY` as exact floats. The position comes from a path measurement at the animated fraction, so it can end up a hair away from the end point and `onSingleTicketAnimationCompleted` may never be called. I'll base arrival on `animation.animatedFraction >= 1f`, which the animator sets reliably. At that point I'll snap the stored coordinates to `endX`/`endY` so the exact-equality check in the draw loop stays valid. I prefer this over adding an epsilon tolerance in two places. The draw loop itself skips a ticket when x OR y equals the end, which hides any ticket crossing the end's row or column mid-flight. It should require both to match.

The rect calculation offsets left and top by half the size difference, but it computes right and bottom from the raw position plus the scaled size. The rect's width differs from the scaled width by half the size difference, and it is not centred. Right and bottom need to use the same offset origin plus the scaled size. Tests should cover three things: the callback fires exactly once per ticket at fraction 1, a ticket aligned on a single axis with the end is still drawn, and the rect width equals the scaled width minus one.